The menu's last entry, and the matching entry on the home screen, should open the profile when the user is signed in and the sign-in screen when they are not. Today the destination is fixed when the screen is built, so right after signing in or out it can still lead to the old screen. It should follow the session as it is at the moment of the click.

Right now `userRoute` gets the graph from the activity's `TvApplication`, keeps a remembered `signedIn` flag that the `watchSession` coroutine updates through `DT.L`, and returns "user" or "auth" as a plain string during composition. The side menu and `HomeRoute` then pass that string to `go`, which remembers an action keyed on it. So the destination is decided during composition. If the session changes and the menu has not recomposed yet, a click uses the stale route, and the entry can open the sign-in screen for a user who has just signed in.

I will replace the string with a clickable action, `userEntry(nav, composer)`, that returns a remembered `fy`. It reads `signedIn.value` inside the action, so the choice between "user" and "auth" is made when the entry is clicked, and the remembered action never has to be rebuilt. `userEntry` needs the `oR` navigator, so the side menu call and the `HomeRoute.HomeScreen` call both change to pass `nav` and use the action directly instead of wrapping it in `go`. A test should sign in while the menu is on screen, click the entry without forcing a recomposition, and check that it opens "user". Signing out and clicking should open "auth".